The binding class for DoneActivity looks up and casts its views through a helper class, c_2, whose methods are named only a and b. Other binding classes do the same job through yet another helper, and that helper has two different names for its cast step. A reader cannot tell from these calls what each one does, and fixing or auditing view binding means learning several helpers that do the same thing. All view bindings, DoneActivity's included, should use the standard ButterKnife lookup-and-cast helpers. Every field, listener and error description should behave exactly as it does today.

Right now, DoneActivity_ViewBinding makes two calls on c_2 for each view it casts. It calls c_2.b(source, id, description) to fetch a required view from source. It then calls c_2.a(view, id, description, type) to cast that view to the expected class. The four text fields follow this pattern, and so do the Google Fit switch, layoutAdNative and the shimmer container. The share button only goes through the lookup. Nothing else in the class depends on c_2. The click listener base, b_2, comes from the same package under an equally unclear name, but it is a different piece and I am leaving it alone.

The problem is readability and consistency, not behaviour. The names a and b carry no meaning, so every call has to be checked against the helper to see which one finds and which one casts. The other binding classes I am touching are no better. BoardingActivity and UserFirstSetupActivity go through ButterKnifeUtils, and that helper offers both castView and castRequiredView for the same step. ExitAppDialog uses c_2 just as DoneActivity does.

I could move everything onto ButterKnifeUtils, since that is already the better-named helper in the project. But it would bring its own split between two cast names. The bindings already implement ButterKnife's Unbinder, so using butterknife.internal.Utils, with findRequiredView and castView, gives one vocabulary that matches the library itself. The arguments line up in the same order as the current c_2.b and c_2.a calls: source, id, description, then the class for the cast. So the swap keeps the same id and description strings and changes only the method names and the import. castView is generic, so the field assignments should still infer their target types without any explicit casts.

A few spots need care. The switch is looked up once with a combined description covering both the field and onCheckedChanged. That single view is assigned to mSWGoogleFit, kept in viewGoogleFit, and given the listener, so I must keep using one lookup and not split it into two. The explicit CompoundButton cast on the listener call stays as it is. The shimmer container is looked up and cast into a local variable that is never stored. I am keeping that call, because it still makes binding fail when the view is missing or has the wrong type. The share button's lookup carries only the method description, and it stays that way.

Beyond this class, ExitAppDialog, BoardingActivity and UserFirstSetupActivity get the same treatment. The ButterKnife artifact that provides Utils must be on the compile classpath. It probably is, given Unbinder, but I should confirm. After the switch-over I need to search for any other users of c_2 and ButterKnifeUtils before deciding whether either helper can be deleted. b_2 remains in use by the click listeners either way.

A test should inflate DoneActivity's layout and run the binding. It should then check that txtCompleted, txtExerciseCount, txtCalCount, txtTimeCount, mSWGoogleFit and layoutAdNative are all set and have the expected types. Toggling the switch should reach onCheckedChanged with the same button and checked state. Clicking btn_share should reach onClick. A layout that lacks one of the required ids, such as shimmer_container_native, should make binding fail, and I expect the failure message to carry the field description as it does now.